The layout resource holder in the drawable package is named Layout2. The name is unclear and sits oddly beside siblings such as StringRes, ColorRes and DimenRes. Fragments like ChangeIdentityScreen should refer to layouts through a name that follows that same convention, so the resource classes read consistently.

Today ChangeIdentityScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_change_identity in onCreateView. The other resource holders it uses are ArrayRes, ResourceIds and StringRes. The plan is to rename the holder to LayoutRes, matching the "Res" suffix pattern. I'd rather do a plain rename than keep Layout2 as an alias or wrapper, because a second name for the same constants would keep the inconsistency alive. This file only needs its import and the single inflate reference swapped. The field name setting_change_identity stays exactly as it is.

The rename reaches well beyond this file. TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen and several others all reference Layout2 and must switch in the same pass. Otherwise the build breaks once the class itself is renamed. After the change I should search for any leftover Layout2 usages. There is no behaviour to pin down beyond a clean compile and the same layout inflating.